The time picker's twelve monthly entries per year break whenever the current month is not December. Counting down from the current month yields "0月", negative months and invalid start and end dates. Every entry should be a real month from 1 to 12, with dates built from that entry's own year.

Each year entry builds its twelve ChildDate items by taking bean.month minus i for i from 0 to 11. Once i reaches bean.month, the value falls to 0 and then goes negative. That bad value feeds the name, the startDate and endDate strings, and TimeUtil.getCountDayOfMonth. The dates are also built from `year` rather than bean.year, although the day count already uses bean.year. So the string's year and the day-count year can disagree.

I'll wrap the month into 1..12 with (bean.month - i + 11) % 12 + 1. For bean.month from 1 to 12 and i from 0 to 11, the left operand never goes below 1, so Kotlin's sign-following % can't produce a negative result. I'll switch both date strings to bean.year. Wrapped months such as 12 after 1 still carry bean.year rather than the previous year, and that needs a look. A test should check that bean.month of 3 gives 3, 2, 1, 12 down to 4, that 12 gives 12 down to 1, and that no entry has a month outside 1..12.